The delivery chat screen no longer builds against the shared code it depends on. The view-model factory, the view model's order stream, the data source's item collection and the show-or-hide text helper have all moved to a Kotlin-style API. Sibling screens such as the order info, courier orders and collector screens are being moved to that API at the same time. The chat screen needs the same update so the module compiles again. It must keep loading the order, showing the employee name and handling the empty state exactly as it does now.

Today the chat activity builds its presenter with instanceDeliveryChatViewModel(this) and subscribes to presenter.getOrder(). In the loading callback it checks rxDataSource.getDataSet().size == 0 to decide whether the stub shows the unknown-error text. It fills uiPersonName with a static-style helper, setTextOrHide(view, text). The factory and the helpers these calls rely on are changing shape across the project. The other activities show the pattern: factories like instanceTCourierOrdersViewModel() and instanceDeliveryCollectorPresenter() drop the activity argument, getters become properties (presenter.goods, dataSet), and helpers become extension functions (resources.convertDpIntoPixels(10)). The chat screen still uses the old forms, so it breaks.

I could wrap the new API in local shims that keep the old call forms. That would only hide the migration and go stale. So I rewrite the call sites directly: the factory with no arguments, presenter.order, rxDataSource.dataSet, and uiPersonName.setTextOrHide(...). The subscription body, the empty-state condition and the phone number assembly stay as they are, so behaviour should not move. Both name calls in updateUI target uiPersonName. I convert each one without changing what it passes, since this task is only about the API.

The second call passes a nullable firstName. I need to confirm that the new extension accepts String? and still hides the view on null, as the old helper probably did. I also need to check that the view model no longer needs a context from the factory.

Beyond compiling, a check should confirm two things. The order still arrives through presenter.order. The stub still appears with err_msg_unknown when loading ends with an empty data set, and is otherwise hidden.